When a Tencent purchase goes wrong after the order request, the game is sometimes never told. If the order reply lacks the Tencent coin cost or cannot be parsed, or if the server's verify reply is anything other than code "0" (or is not JSON), no pay notice reaches the game, so it waits forever. Also, after a balance payment through the prepay dialog, the callback thread keeps looping even after the dialog is gone. The game should always receive either a success or a failure notice, with a useful message, and the callback thread should finish once the dialog closes.

In the order callback, coin_cost is read from the reply JSON inside a try block that only prints the stack trace on JSONException. That leaves coin_cost null, and since both payment paths are guarded by coin_cost != null, nothing happens and the game hears nothing. The verify callback is silent the same way: it calls notify.paySucc only when the code equals "0" and drops every other outcome. I'll call notify.payFail from the catch block in the order callback, passing the exception message. In the verify callback, anything other than "0" goes to an else branch that calls notify.payFail. For its message I'll prefer the server's "msg" field through optString, and fall back to the callback's own message argument when the field is missing or the response isn't JSON. Reading msg before code means a reply that has a msg but no code still surfaces that msg. I'll update the comments that currently say no notice is sent.

The dialog path calls Looper.prepare, then initPrepayDlg, then Looper.loop, and nothing ever quits that loop, so the callback thread blocks indefinitely. The simplest fix is to attach an OnDismissListener to prepayDlg that calls Looper.myLooper().quit(). The dialog's callbacks run on the looper that built it, so myLooper there is the right one, and loop returns once the dialog is dismissed, whether by paying or cancelling. Keeping the existing Looper pattern is less disruptive than moving dialog construction to the UI thread, though it still relies on the callback thread having no Looper.

Tests should cover three things. After a balance pay succeeds, no thread should still be in Looper.loop inside an OceanBonjour inner class; a check that scans all stack traces works for this. An order without the Tencent channel data should produce OnPayFail. A refused verify should produce OnPayFail carrying the server's message and no OnPaySucc.